Channel types are passed around and compared as bare integers, 1 for gold and 2 for diamond, across the lobby, room, daily-gift and GUI code, and in this test. These magic numbers are easy to mix up. Callers and tests should use named gold and diamond channel types.

In this test, the "broke" wait condition polls until the player's coin is zero and `LobbyModule.Instance().getChannelType() == 2`, meaning the diamond channel. The same literals appear elsewhere: `GUIRoomBar` picks gold or coin based on whether the type is 1, `DailyGiftModule` decides support and money checks on 1 versus 2, and `GUISelectRooms` calls `selectChannelType(1)` and `selectChannelType(2)` from its buttons. The numbers carry meaning only through comments, so a typo would not be caught.

I am introducing a named channel type in `com.valtavik.main` alongside `eGameType`, and replacing every literal with GOLD or DIAMOND. Keeping raw ints behind named constants would still let callers pass stray numbers. `getChannelType` and `selectChannelType` need to take and return the new type, so every caller has to change together. That includes this test, which needs the import and the DIAMOND comparison. The test should still check the same thing: it waits until the player is broke on the diamond channel.